The quiz presenter does not compile against the JSON, reactive and UI libraries the project declares. It calls Gson, JsonObject, JsonArray, JsonParser and the disposable container through short, unclear method names that those libraries do not expose. It also imports the main-thread scheduler from a package where that class does not live. The presenter needs to build and behave exactly as it does now: the same parsing of learning-aid responses, the same graph-config merging, and subscriptions still tracked for disposal. That keeps quiz, help and graph flows working and leaves the code readable for whoever maintains it next.

Right now the presenter reaches library code through names like gson.m, gson.h, gson.E, jsonElement.D, jsonObject.Y, e0, X, G, jsonArray.S, parser.a, Z and R, and disposables.b. I can't tie any of these to a documented API, and their meanings only come through from context. For example, e0("state") guards X("state").G(), so it reads as "has key, get, as string". D() feeds a JsonObject variable, and b(...) takes a freshly built disposable. The scheduler import points at a threading package, while the class is probably under mainthread. The presenter won't build until each call matches what the libraries really publish.

The fix is to map each call to its public counterpart by its role. Both gson.m(String, Class) and gson.h(JsonElement, Class) become fromJson, since Gson overloads it for both kinds of input. gson.E(map) becomes toJsonTree. D() becomes getAsJsonObject and w() becomes getAsJsonArray. H() and N() become isJsonArray and isJsonObject. Y and Z on a JsonObject become getAsJsonArray and getAsJsonObject by key. X becomes get, e0 becomes has, G becomes getAsString, and S becomes get by index. R on a JsonObject becomes add, and the disposable container's b becomes add. I could switch parsing to the static JsonParser.parseString. But the code already builds a JsonParser instance, and keeping instance parse is the smallest change with the same behaviour. This is a rename pass, so no control flow or condition changes.

I'm keeping behaviour as it is, quirks included. The null checks after getAsJsonObject stay, even though that call probably throws on a non-object rather than returning null. The graph merge still assumes the graph JSON and the media source both parse to objects, and that a "config" object exists. That matches the comment next to it. state and settings are still read only when the key is present, and updateStateAndSettings still decides what to do when one of them is missing. findActionByName still compares the action name case-insensitively and skips null entries.

The same mapping has to be applied beyond this file. InteractiveGraphFragment implements the TabLayout listener and RecyclerView methods under the same kind of unclear names. Its tab callbacks need to become onTabSelected, onTabUnselected and onTabReselected. Registering the listener becomes addOnTabSelectedListener, and tab building uses removeAllTabs, addTab, newTab, setText and getPosition. Item decoration becomes addItemDecoration, and its DataChangeListener method should be onDataChanged. Anything else importing the scheduler from the old package needs the same import fix, and I still need to search the project for that.

The subscription bookkeeping matters most among the renames. Every flow (help close, learning aid, launch, load question, node results, similar question, sequence nodes, concept check, user id, activity load, continue, check answer) hands its disposable to the container. If the mapping from b to add were wrong, subscriptions would outlive the view. I'll check that each call site now adds to the same container.

Tests should pin down parsing and merging. A learning-aid response with actions, state and settings should yield the first action's arguments and pass state and settings through. findActionByName should find an action regardless of case and return null when nothing matches. sdGraphDrawnObjects given as an array should produce inputs, and given as an object should produce inputs only when the assessment type is 20. Merging a media source into a graph JSON should put it under config.graph. A presenter test should also confirm that disposing the container cancels the pending subscriptions.